The PPT flow test picks a template by clicking the fifth item in the first page of the template grid. It never checks that the grid's paging works the way a user meets it. The test should scroll the grid to its end so the next page loads, then pick a template from beyond the first screen and confirm that template's id reaches the preview page.

Right now the test waits for the dialog's grid to hold 20 templates. It clicks grid.getChildAt(4) and then asserts that the decrypted sendUserInfo payload contains "templateId":5. That only exercises the first page. It also relies on a child index, which is fragile, because child positions depend on what happens to be laid out. Other tests are moving from calling autoLoadMore directly to a shared pullUp helper that swipes the list through its window until it can't scroll further. I'll use that helper here too, so loading more goes through real touch handling.

After the pull I wait for the adapter count to reach 25. Then I click findViewHolderForAdapterPosition(19).itemView, the last item of the first page, addressed by adapter position instead of child index. Since pullUp stops only once the list can't scroll down, position 19 is probably still bound. If it weren't, the holder would be null and the test would fail loudly. The expected payload then becomes "templateId":20, which pins both the loading and the mapping from position to id.